The lifecycle handlers in HistoryOfSpeedtest copy `adView` into a local named `banner` before null-checking it and calling `a()`, `b()` or `c()` on it. That adds noise and an import that only serves the local. The handlers should read more plainly while still guarding against a null ad view and behaving the same.

Today `onDestroy`, `onPause` and `onResume` each assign `this.adView` to a local of type `g`, test it for null, and call `a()`, `b()` or `c()` on it. `onDestroy` and `onPause` do this before calling super, and `onResume` does it after. The local does nothing except force the `b.c.b.a.a.g` import. I plan to test `this.adView` directly and call the method on the field. That keeps the null guard and the order relative to super in all three handlers.

The local would matter only if `adView` could change between the check and the call. These callbacks probably run on the main thread, so that is unlikely, though it is worth confirming nothing else writes the field from another thread. Once the three uses are gone, the `g` import is unused and goes too, as long as nothing else in the file refers to `g`. Behaviour is unchanged. A test should pin down that a null `adView` causes no crash in any of the three handlers, and that a non-null one gets the matching call.